On the category product list screen, scrolling to the bottom while a page is still loading can fire more load-more requests. Changing the sort order clears the data behind the list, but the screen keeps showing the old items until the new page arrives, and old and new orders can mix. When the list request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Load-more should wait for the current reply, a re-sort should empty the screen at once, and a failure should stop the spinner and say so.

In loadMoreData the short-page check only trusts its result while inTrue is true, because the condition is adapter.getItemCount() != numS && inTrue. When inTrue is false, meaning a request is in flight, that condition fails and control falls to the other branch. That branch probably treats the page as full and asks for the next one, so each scroll-end callback during loading can add another request. I want loadMoreData to return straight away while inTrue is false. That is clearer than adding more checks inside the existing branches, and it matches what the field comment should promise. I also rewrite that comment to say loadMoreData does nothing until a state-1 reply arrives. Leaving the inner && inTrue in place is harmless.

In the three sort handlers, lists.clear() runs before page, numS and isTrue are reset and the page-1 request goes out. The adapter is never told that the list changed. The comment says clearing empties the screen at once, but the RecyclerView keeps drawing stale rows, and holding an adapter whose data changed without notice risks inconsistency errors on the next scroll. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A targeted range-removed call would also work, but the whole list goes, so a full notify is simplest.

The data request callback stops the refresh spinner only in its success path. I add an onError override that calls super, stops swipeRefreshLayout if it is refreshing, and shows a short "获取失败" toast. Whether inTrue should also reopen on error still needs a look. A test should check that scrolling to the end while loading sends no request, that a sort change empties the visible list at once, and that a failed request stops the spinner and shows the toast.